The station search screen loses track of how many stations the full list holds. Searching by device, fault, station or unit name makes the paginated all-stations list think it has only as many rows as the search returned. After that, loading more pages on the full list stops early or behaves wrongly. The total used for paging the full list should come only from unfiltered loads, and a name search should not change it. Users can then browse every station after searching.

There are four request callbacks: the device list, the fault list, the station list and the unit list. Each one stores the response's row count in mTotalCount as soon as the result arrives, whether or not the request was filtered. The fault, station and unit callbacks already branch on whether the filter text is empty (faultName, name, unit_name). Only the empty branch clears and refills mAllStations when index is 1, so that branch is the full, paginated list. The filtered branch probably fills a separate search result set. Yet mTotalCount, which the footer refresh and load-more logic likely compare against mAllStations, is overwritten by the filtered count. A narrow search therefore shrinks the total the full list pages against.

The simplest fix that matches the existing structure is to assign mTotalCount only inside the existing TextUtils.isEmpty branch. The device-list callback has no such branch where the count is set, so there I wrap the assignment in the same TextUtils.isEmpty check on deviceName. I considered keeping a second counter for search results. Nothing visible here reads a separate search total, though, so that would add state without a consumer. In the station and unit callbacks, the Integer.parseInt of the string row count now runs only on the unfiltered path. A filtered request no longer parses it at all, but I'm leaving the parse itself as it is.

A test should load the full list, then run a name search that returns fewer rows. It should then check that mTotalCount still holds the full-list row count and that loading more pages of the full list continues past the search's count. It should repeat this for each of the four search types.